The script handler for opcode 216 and the shared helper it calls have names (opLength, pushStringArg) that say nothing true about what they do. The helper pops a string and sets up a widget listener. Readers of the opcode dispatch get misled. The names should describe the behaviour.

Right now PriorityEntryList.opLength pops an int from the script's int stack. It resolves a widget node through OpcodeMapper.getCachedEntry and a group from ObjectRegistry.cachedEntries[param >> 16], then hands both to MapLoader.pushStringArg. According to its own doc comment, that helper pops a string, may drop the last character, and parses a listener from it. It does not push anything, and it has nothing to do with a length. Its byte parameter "flag" only drives an IllegalStateException when it is at least 2, so "guard" describes it better. I'm renaming the helper to setListenerArgs and the opcode handler to setListenerArgsById, since the handler takes the widget by packed id. I'm not restructuring anything.

The renames touch every caller. That means IndexTable's call with selected.entry and selected.table, and the case 216 dispatch in ConfigHolder. I should search for any remaining references before building. Behaviour must stay identical, including the byte arguments -18 and -2 and the wrapped exception strings. A test would run opcode 216 with a packed id and check that the resolved widget gets the same listener as before.